The Mine screen tests check too little of what the app actually shows. The passenger trip history is tested with a single open trip, so nothing confirms that a cancelled trip is listed with its cancelled status while a trip still in progress stays out of the history. The international real-name flow stops once the fee dialog appears. It never checks the fee amount the server quotes by default. It also never checks that reopening the screen shows all three uploaded photos as under audit. These cases should be covered so regressions are caught.

Today the history test creates one passenger trip from People's Square to Hongqiao and waits for the passengerTravelCreateSuccess answer. It then opens the history from the Mine tab and checks that both place names appear. Tapping the first row must toast mine_share_travelStatus_10, because the trip has not ended. That shows the list renders, but not that it filters. An open trip and a cancelled trip are the two states the history has to tell apart, and the test only ever has an open one.

I will extend the scenario. After the first trip is created, I cancel it through ApiWrapper: fetch myInProgressTravel(0), take the first subscribeId, and call cancelTravel. This is what the waiting screen does when the user cancels, and calling it directly keeps the test from depending on that screen's UI. Then I create a second trip to Pudong Airport and wait until two success answers have arrived. Counting the answers, instead of just checking that one is present, matters because the first one is already in the list. The history must then show the travel_cancel status text, and "Pudong Airport" must not appear anywhere in its texts. The existing click on row 0 and its toast check stay as they are. They now exercise the cancelled trip, which has also not ended, so the same toast is expected. The stub server probably needs to support listing in-progress trips and cancelling them, and to return only closed trips for the history. That still needs a look.

For the real-name flow, the test already asserts that no toast fires and that the pay dialog carries real_name_pay_title. I will also read dialog_pay_ticket_price and expect "10.00", the fee the server quotes by default. After that I reopen qcx_real_name_layout from Mine. Each of the three state views, international_real_auth_state2_state through state4_state, should read internation_real_name_state_ing.

The server side probably has to remember uploaded photos as pending audit so that the reopened screen can report it. The tests should pin down four things: the cancelled trip is listed with its status, the open trip is absent from history, the default fee is quoted, and all three photos show as under audit.